The data sources built on BaseDataSource override their three operations under a mix of names (fetch, fetchFallback, refresh, fetchAll, submit, send and others), so they no longer line up with one shared contract. TopUpGiftsGateway should use the common names getData, postData and postDataDefault, so every gateway and use case reads the same and builds against the base class.

Right now TopUpGiftsGateway overrides fetchFallback and refresh, both of which throw UnsupportedOperationException. It also overrides fetch, which hands the CmsDXLRequest and flags to executeWithProvider with cmsRepoImpl::getTopUpGifts. Sibling classes use other names for the same three slots. TermsGateway and RegionsByCountyGateway use fetch, fetchFallback and refresh. BundlesUseCase uses fetchFromNetwork and submit, and BlockUseCase uses fallback. The overrides have to match whatever BaseDataSource declares, and the whole set is moving to getData, postData and postDataDefault. This class has to follow, or it probably will not compile.

I'm only renaming here. Each body stays exactly as it is: the read still goes through executeWithProvider with three arguments, and the other two still throw. I keep the KDoc on the read method. Callers that invoke fetch or refresh on this gateway directly probably need updating, so that still needs a look. A test should check two things: getData delegates to getTopUpGifts with the given query and flags, and postData and postDataDefault still throw UnsupportedOperationException.